The wallpapers screen's setup code is harder to read than it needs to be. It keeps redundant aliases of the wallpaper list and looks up the grid view again after it already has it. It also passes bare numbers where the meaning is a vertical orientation or a dp unit, and has casts and an import that do nothing. Please tidy this up so the intent is obvious, matching the similar cleanup on the splash and main screens. Behaviour must stay exactly the same: a three-column vertical grid with 3dp spacing, showing the selected category's wallpapers.

The activity creates its adapter once, when wallpaperAdapter is null. It hands the adapter the shared items list, then walks the categories until the id matches and appends that category's wallpapers. If nothing matches, it throws NoSuchElementException. The code gets there through two local aliases, arrayList and arrayList2, which are both just items. It casts both ids to Object before Intrinsics.areEqual, and it copies next.wallpapers into a List local only to addAll it. That local is the only reason for the java.util.List import. None of this changes what happens, but it hides the simple flow: adapter over items, fill items from the first matching category.

The grid setup is noisier still. After recyclerView.setAdapter it reassigns recyclerView from findCachedView(R.id.recyclerView) and null-checks it. It then does a second lookup into recyclerView2 just to add the item decoration. The GridLayoutManager gets orientation 1, and TypedValue.applyDimension gets unit 1, with comments explaining what those numbers mean. I want to use the reference already in hand for the layout manager and the decoration, and drop both lookups. I also want GridLayoutManager.VERTICAL and TypedValue.COMPLEX_UNIT_DIP in place of the literals. Then the comments describe named values rather than decode magic numbers. I still need to confirm that the existing recyclerView reference is the view bound to R.id.recyclerView. It probably is, since setAdapter is already called on it. The dropped null check adds nothing, because it only guarded the result of the dropped lookup.

I'll leave the rest alone. The category search keeps its linear loop, first-match-wins behaviour and thrown exception. The GridSpacingItemDecoration call keeps span 3 and includeEdge true, because its span has to equal the layout manager's column count. The splash screen's slogan lookup and the drawer's 8388611 gravity get the same kind of treatment alongside this, so the style stays consistent.

Since this is meant to change nothing, a test should pin down the behaviour. The adapter should be backed by items and show exactly the matching category's wallpapers, and an unknown category id should still throw. The grid should be vertical with 3 columns. Exactly one spacing decoration should be added, sized at 3dp rounded to pixels, which is 9 px at density 3.0.